The recompose lambda that re-invokes the empty-state composable still refers to a modifier type, `androidx.compose.ui.i`, that is unclear and does not line up with the rest of the Compose code. It also calls `EmptyState` through `EmptyStateScreen`, which is the wrong owner. It should use the real `Modifier` type and call the composable where it actually lives, so the class matches its callers and builds cleanly.

Today `StateComponentLambda` stores `$modifier` as `androidx.compose.ui.i` and accepts that type in its constructor. In `invoke` it passes the modifier, config, onClick, composer, the updated changed flags and `$changed1` to `EmptyStateScreen.EmptyState`. The same cleanup is happening in the sibling lambdas such as `TextButtonRecomposer`, `PowerupActionButtonContent` and `StyledTextRecomposer`. There, `ui.i` becomes `Modifier`, `s2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and calls go to the `...Kt` file classes. This class should follow the same pattern, or it will not type-check once whatever constructs it passes a `Modifier`.

The change here is small. I switch the field and the constructor parameter to `androidx.compose.ui.Modifier` and point the call at `EmptyStateKt.EmptyState`. I keep the argument order and the existing `updateChangedFlags` call on the raw changed value. Some siblings gain a trailing `0` argument, but this call already passes `$changed1`, so I add nothing. I still need to check that the real `EmptyState` signature takes exactly those six arguments. I also need to check that the code constructing this lambda now passes a `Modifier`. A test should confirm that invoking the lambda forwards the same modifier, config and onClick, and passes `$changed1` through unchanged.